ExamVO's setters tell data binding that a property changed by passing bare numbers, such as 5 for className and 1 for subjectPosition. Those numbers only work while they match the generated property ids. If the ids shift, bound views stop updating without any error. Change notifications should always reach the correct property.

Right now setClassName calls notifyPropertyChanged(5) and setSubjectPosition calls notifyPropertyChanged(1). The binding impls that listen for these changes also switch on bare numbers, for example case 5 for className and case 1 for subjectPosition in the create-exam binding. Each side works only while its numbers match the id the binding compiler assigns. Adding or renaming any @Bindable property can reorder those ids, and then a setter fires the wrong field or none at all. I'll import com.evrevia.BR and use BR.className and BR.subjectPosition. Then the compiler keeps the two sides consistent, and a missing property becomes a build error.

The same cleanup has to happen in the binding impls, in setVariable, in the notify calls for examVO and profileDataVO, and in the onChange switches, including _all. I still need to check the other setters in ExamVO for literal ids. A test should set className and subjectPosition on a bound ExamVO and check that the matching views refresh.